The alarm notification in AlarmReceiver builds its NotificationCompat.Builder through single-letter method calls that are unreadable and break against the real support library API. The notification should be built with the library's public, named builder methods so the code compiles and stays maintainable.

Right now onReceive builds the notification with calls like p, j, i, f, t, h and b on NotificationCompat.Builder, mixed with one readable setSound. Those names are unclear, and they are probably not part of the support library's public API. They only make sense if you map each one by hand to icon, title, text, auto-cancel, timestamp, content intent and build. I'll replace each with its documented counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent and build. The arguments, their order and the notify call keyed by Id stay exactly as they are.

I'm keeping the single-argument Builder constructor and the surrounding try/catch unchanged. This is a naming cleanup, not a behaviour change. A check should confirm the posted notification has the launcher icon, the R.string.Notification title, the Message text, auto-cancel set, the when value equal to _next_notification, and the content intent attached. A second notification for the same Id should still replace the first. Other files probably use the same short names and need the same look.